The response callbacks in this activity, and across the app, are named onSuccess and onFailure. Those names are too generic and are easy to confuse with other listeners. The shared helpers are being renamed as well, to onRequestSuccess/onRequestFailure, ToastUtils.show, StatusBarUtils.setStatusBarMode and dp2px. This activity has to follow the new names so the project keeps compiling. Its behaviour must stay the same: the same logs, the same toast and the same status bar handling.

InsuranceRequestActivity implements the shared request callback interface. Its onSuccess and onFailure do nothing but log "success" or "fail" under the AddLoanRecord tag. It also calls ToastUtils.showToast when the app-store app (com.tencent.android.qqdownloader) is not installed, and StatusBarUtils.setStatusBar(this, true) in all three branches of its status bar setup. The callback interface is being renamed to onRequestSuccess/onRequestFailure, and the utilities to show and setStatusBarMode. Once that happens, this class stops compiling, either because its @Override methods no longer match or because it calls methods that no longer exist.

I'm doing a straight rename with the same parameters and bodies. I'm not adding compatibility aliases in the utilities. Having two names for the same thing is what caused the confusion in the first place. Several other classes are being updated the same way, including ProductDetailManager, WebviewActivity, SettingActivity and HidProductActivity. I should also search for stale comments that mention the old names, and for any other callers of showToast, setStatusBar or dpToPx. The real test is that the build succeeds. Beyond that, it's worth checking that the missing app-store toast still appears with the same text, and that the status bar mode is still applied with the same true argument in every branch.